On the directions list, tapping a row's Directions button often opens the maps app to the wrong restaurant. It uses whichever address was bound most recently, not the row that was tapped. Each button should navigate to its own row's address so users get correct directions.

Right now, getView in DirectionsAdapter builds the "Line1,City,State,Zip" string and stores it in the instance field companyAddress. That field is shared by every row. The click listener on DirectionsBtn reads the field only when the button is clicked. By then the list has usually bound other rows, so the field holds the address of the last row bound, not the tapped one. The fix is to make the address a final local inside getView, so that each listener captures its own row's value, and then drop the field. I could instead store the address on the button as a tag, but the anonymous listener can already capture a final local, and that is the simplest way to do it.

The test should lay out the whole list so that both rows are bound. It should then tap the first row's button and check that the maps intent ends with that row's daddr. Checking only the row bound last would hide this bug.